The inspection and attendance tests each repeat the same inline code that repoints the image upload address to a path the service doesn't serve, then restores it. Both tests should share one way of doing this, so the trick lives in one place and is easier to reuse and maintain.

Right now InspectionTest saves Const.IMAGE_URL, swaps "Service" for "Missing" to simulate a dead image endpoint, runs submitShows expecting "Slow Internet Connection. Try Again", and restores the URL in a finally block. AttendanceTest does the same thing around click on R.id.layout_techatt. Both duplicate the mutation of a static field, and if one copy's restore logic drifts, later tests could run against the broken URL. ActivityTest already holds shared static helpers like the network toggle and text, so it is the natural home for a helper that takes a Runnable and wraps it in the same save, replace and finally-restore logic.

The save, replace and finally-restore logic has to stay exactly as it is. Restoring the URL even when steps throw matters, because a failed assertion inside the block must not leak the bad URL. Once the helper exists, each test no longer needs its Const import, and ActivityTest gains it. The tests' existing checks, the toast text, the dialog being dismissed and the images table staying empty, still pin down the behaviour through the helper.